When the backend sends an FCM data message whose type is "live_activity", the messaging service logs it as an unhandled type and drops it. As a result, the live activity cards on Android are never updated or ended by push. Such pushes should reach the live activity cards and drive their state.

Today onMessageReceived first hands CleverTap pushes to CleverTap. It then reads message.data["type"] and keeps only "new_message" and "reengagement". Anything else, including a missing type, gets logged as "Unhandled type" and ignored. A "live_activity" push therefore never touches the engagement card, even though the card is already posted when startLiveActivity runs. I will add a branch for type "live_activity" ahead of that filter. It delegates to LiveActivityMessageHandler.handle with the application context and the data map, then returns. This keeps the service a thin router. Parsing of kind, event, activity_id, counts, timestamps and sequence stays in the handler, and the handler drops payloads it cannot parse. I don't want to duplicate that validation in the service. The class doc should list the new route.

A test should drive the whole path. It starts an activity through NotificationsManager, then sends live_activity pushes through the real service via onMessageReceived. It should check that the card posted under tag "live_activity_engagement", id 1, updates its counts. An end event should close the card. The session reported by getLiveActivitySession should match the result. The existing new_message and reengagement routing should stay unaffected.